On the member pay screen, tapping the pay button before the upgrade amount has loaded submits an order for 0.0. An early tap should never place an order with an unknown amount. Payment should only proceed once the real amount is known.

Right now `totalPrice` stays at its default of 0.0 until the `UpgradeAmountResponse` reaches `responseHandler`. `submitMemberOrder` checks only that the user is logged in, then shows `LoadingDialog` and sends whatever `totalPrice` holds. A fast tap therefore sends a zero-amount order. I can't use `totalPrice == 0` as the "not loaded" signal, because a real amount of zero would look identical. So I'll add a separate `amountLoaded` flag, set it in the handler next to `totalPrice`, and make `submitMemberOrder` return early while it is false.

On that early return I'll re-request the amount instead of silently ignoring the tap. The amount request appears to live in `initBackButton`, an unclear name worth confirming. The login check stays first, so a logged-out user still just gets the toast. I'll update the handler comment to match.

The test should hold the server lock, open the screen, and tap before any reply. It should then wait for "¥1000", settle the server, and assert `st.orders` is still empty. Finally, a second tap must go through to Alipay.